The SDK version checks in PermissionUtils use bare API level numbers such as 31 and 28. These are hard to read and easy to get wrong, and the other copies of this helper and other classes use the same style. They should be written with the named Android version-code constants, so the intent is clear at a glance. Permission behaviour must not change.

PermissionUtils gates Bluetooth permissions on API level with bare numbers. checkBTPermission returns true below 31. requestBTPermissions returns early below 31. The location check runs only when SDK_INT is above 28 and below 31, which covers API 29 and 30 as the comment says. Nothing is broken. The problem is that a reader has to know that 31 means Android 12 and 28 means Pie. The same literals probably sit in the sibling PermissionUtils and in BluetoothTestActivity, which compares against 33. I will move all of these to the constants in one sweep so the styles do not diverge.

I will swap each literal for the matching Build.VERSION_CODES name: S for 31 and P for 28, plus TIRAMISU for 33 in the activity. I will keep every operator exactly as it is, even though a strict "> P" is the same as ">= Q". Rewriting those bounds is a separate refactor I do not want to slip in here. The compiled values are the same, so the constants need nothing new from the build setup. A test should confirm that behaviour is unchanged at the boundary levels 28, 29, 30 and 31.